The browse screens don't compile because their focus listeners override methods the `BrowseConstraingLayout.ChildFocusListener` interface doesn't declare. Each screen uses a different, inconsistent name. The listeners should match the layout's contract again so focus routing works, for example search focus in the search host.

In SearchHostFragment the anonymous `ChildFocusListener` overrides `onChildFocusChanged(oldFocus, newFocus)` and `onRequestChildFocus(direction, rect)`. The layout's interface declares `onRequestFocusInDescendants(int, Rect)` returning boolean and `onRequestChildFocus(View, View)`. So the names are effectively swapped, and the signatures don't line up. I'm renaming both to match the interface. The body that sends focus to `activeTabs`, or falls back to `b.search`, stays unchanged. The layout only falls through to the default descendant search when the listener returns false, so returning the result of `requestFocus` keeps that fallback behavior. `onDestroyView` also calls `getMainActivity(this)`. I'm switching it to the no-argument `getMainActivity()`, which the helper probably expects now; I still need to check that.

The other screens (ChannelCat, VodBrowse, MyVideo) get the same renames, and PinSettings gets the `onRequestChildFocus` rename, so every listener agrees with one interface. A test should check two things. When no tab is active, focus entering the browse layout lands on the search view. When a tab is active, it lands on that tab.